StationTableWidgetTest is unreliable when other Robolectric tests run earlier in the same JVM. WorkManager is a process-wide singleton, so it survives the earlier test and stays bound to that test's finished Application. The widget test should get a WorkManager tied to its own application, so results do not depend on test order.

Right now the setup calls WorkManager.getInstance(context) and only falls back to WorkManager.initialize when that throws IllegalStateException. In a shared test JVM, an earlier test has usually already set up the static instance. So the fallback never runs, and the widget test goes on with a WorkManager built for an earlier, dead Application, with its own config and executors. Work scheduled by the widget then probably lands on stale state. The same kind of problem shows up with other singletons, such as the Trm SDK, which its test now re-inits for the current Application.

The public API has no way to replace an existing instance, and calling initialize twice throws. So I build a fresh WorkManagerImpl myself from the current context and install it with WorkManagerImpl.setDelegate. I give it a Configuration with the package name as the default process name, so it matches the process name that ShadowApplication sets. For its executor I wrap the config's task executor in WorkManagerTaskExecutor. This relies on internal impl classes, which is an acceptable cost for a test. History.resetRepositories stays where it is. The test should then pass whether it runs alone or after other tests.